When the application starts, the management system the current user chose last time is not restored, so the system type and ID stay empty until the user picks one again. Startup should bring back the user's saved choice automatically.

Today LoginManager answers for the local user without a sign-in dialog and keeps systemType and typeID in static fields. Nothing fills those fields at startup, so the previous selection is lost on every launch. I will add a sign-in step that gets the UserManager bean "userManagerQb" and loads the UserSystem saved under getCurrentUserId(). It then finds the matching entry in getAllManageSystemVO() by ID and takes both the name and the ID from that entry. Using the current list, instead of trusting the saved record alone, means a stale ID never becomes the active system.

If no record is saved, or its ID matches no system, the fields stay unset. I still need to check whether system IDs can be null, because the comparison calls equals on them. Application.start must call this before the workbench is created. A test should cover three cases: a restored system, a missing record, and an unknown ID.